Several window classes are cluttered with casts that do nothing, such as wrapping values in (WDObjet) before calling opPlus, casting window references to WDFenetre, or writing (int)0 for a plain zero. In the operation-adding window this shows up where the order of a new operation or block is set to the order plus one, and where block texts are loaded into the block combo. The noise makes these expressions hard to read and review. I want the redundant casts gone so the code reads plainly, with behaviour exactly as it is now.

In this window, after a document-operation row or a block row is added and found again by id with hLitRecherchePremier, its "ordre" field is set to ordre plus one and written back with hModifie. Both assignments cast ordre to WDObjet before calling opPlus(1). When the block combo is filled, each row of req_sarilistebloc has its "texte" passed through remplace to turn "\r\n" into a space, gets the gLien of its id appended, and is added with listeAjoute. That expression also wraps the remplace result in a WDObjet cast. ordre is probably declared as a WDObjet or a subtype, and remplace probably already returns a WDObjet, so the casts change nothing and only make the lines harder to read. The same cleanup is going on in other window classes: (WDFenetre) around getWDFenetreThis() and the instance field, (int)0 in opSup and opEgal, and (WDObjet) around locals and string literals.

I am removing the casts and keeping the calls as they are. I am not introducing local variables or helpers, because the goal is readability with no change in meaning. A larger restructuring would make the review harder and could bring in real changes. I will let the compiler show that each receiver already has opPlus available without the cast.

There is one real risk. In Java, an upcast on the receiver limits which overloads are visible. If the static type of ordre, or the return type of remplace, is a subtype that declares its own opPlus overload for an int or a string argument, then dropping the cast could pick that overload instead of the WDObjet one. The return type could also differ, and that could change which setValeur or getString overload is chosen. I still need to check the declared types of ordre and of remplace's result, and confirm that any subtype opPlus is an override with the same signature and not a new overload. The same check does not apply to the (int)0 removals elsewhere, because a plain 0 is already an int, so opSup and opEgal resolve to the same versions as before.

A test should pin down three things. After adding an operation, the stored "ordre" on the _saridocoperation row equals the previous order plus one, and the same holds for _saridocbloc. Each combo line equals the block text with CRLF replaced by a single space, followed by the link for that row's id. Running these before and after the cleanup should give identical results.